The help screen opened for a direct contact case (a contract without meter, or a forecast error) shows only a fixed case title read from the FAQ content. It should show the normal FAQ list with a contact row. The contact form's title should come from the feedback service's known user address, not from FAQ content.

Today FaqDataSourceImpl parses a directCaseTitle string out of the FAQ content alongside entries and contactCategories, and exposes it through FaqRepository.getDirectCaseTitle. That title has two consumers. DirectContactPresenter.onResume passes it to showDirectCaseInfo, and ContactInfoInteractorImpl uses it as contactCaseTitle. Both consumers are being reworked. The presenter now calls showEntries with repository.getEntries() and handles the contact row through onSpecialEntrySelected. The interactor takes contactCaseTitle from feedbackService.userId and drops its FaqRepository dependency. With no caller left, the field, the interface method and its implementation have no purpose.

I remove the directCaseTitle property from FaqContent and the getDirectCaseTitle override. I also remove the method from the FaqRepository interface. Gson ignores a directCaseTitle key that is still in the JSON, so existing content files probably keep parsing. It is still worth checking whether that key should be dropped from the asset. Any other FaqRepository implementations or test fakes that override getDirectCaseTitle need the same removal. A test should check that getEntries and getRootCategories still parse as before.